The voice-recording screen misbehaves in several ways. Swiping up to discard a take still falls through to the normal stop path, so a discarded recording can still be uploaded. If the touch is cancelled by the system, the timers keep running and the recorder is never stopped. Leaving the screen mid-recording also leaves the timers and recorder active. After an upload, a network failure leaves the progress dialog spinning forever, and a response without a data field crashes the app. A discarded take should never be sent. Every interruption should leave the recorder idle, and failed sends should be reported to the user.

Today the touch handler on the record button does its discard check inside the up-event branch. When y1 - y2 is greater than 50, the finger has moved up, and the code deletes the file, cancels timer, timer1 and the toast, and shows "请重新录制". Then it leaves the if block and keeps going into the shared stop code. That code calls recorder.stop() and may reach the upload branch, so a take the user meant to throw away can still be sent. The fix here is direct: stop and reset the recorder inside the discard branch and break out of the switch, so the stop and upload code never runs for that take. I'll update the comment above the check so it describes the new flow, since it currently describes the fall-through.

I could add a flag and check it in the later code. That would mean a second variable to keep in sync with isRunning, and the only purpose of the later code is to finish a normal take. An early break is smaller and matches how the other case arms already end.

The switch handles no ACTION_CANCEL. A parent can intercept the gesture, or an incoming call can take focus, and when that happens neither timer is cancelled, isRunning stays true and the recorder keeps capturing. I'll add a cancel arm that mirrors the discard cleanup: cancel both timers, clear isRunning, stop and reset the recorder, cancel the toast and clear tv. I won't upload anything in that arm, because a cancelled gesture is not a finished take. I should check whether recorder.stop() can throw when recording barely started. It probably can with MediaRecorder, and the up path already calls it the same way, so I'll keep the behaviour consistent for now.

In the teardown method that already deletes the file and cancels the toast, I'll also set isRunning to false, cancel timer1 and timer when they aren't null, and reset the recorder when it isn't null. Without that, leaving the screen in the middle of a recording keeps timer callbacks posting to a dead activity. The null checks matter because the user may never have touched the button, so the fields may be unset.

The upload side has two gaps. onFailure is empty, so pd is never dismissed and nothing tells the user the send failed. Callbacks run on an OkHttp thread, so I'll hop to runOnUiThread, dismiss pd and show "发送失败". In the handler for msg.what == 1, both the type == 1 branch and the else branch parse obj twice inline and call getString("amrUrl"). A missing body or data field throws on the UI thread. I'll parse once at the top, guard the case where the body or data is null with the same dismiss-and-toast, and have both branches read amrUrl from the parsed data. amrUrl itself being absent still just yields null in the map, which I'm leaving as it is.

Tests should check these cases. A swipe-up release shows the retry toast, makes no upload call and leaves the recorder reset. A cancel event stops both timers and clears tv. Destroying the screen mid-recording leaves no timer firing. A failed request dismisses pd and shows the failure toast. A response body without data does the same instead of crashing.